The book-edit dialog, which is used for both creating and modifying a book, no longer fits the current dialog base class or the current icon helper. The base class has renamed its hooks for binding inflation and gravity, and it replaced the full-screen boolean with an explicit height. The cover-drawable lookup helper has also been renamed. Because of this the dialog does not compile. It needs to go back to building and behaving as before: it should open from the bottom at full height and show the chosen cover icon.

Right now EditBooksDialog overrides createBinding, getGravity and isFullScreen from BaseFragmentDialog, and it resolves cover images through DrawableResolver.getDrawableId. That happens in two places. One is the callback from BooksCoverDialog when the user picks a cover. The other is when an existing book is loaded and its cover is shown. The base dialog API has moved on. Sibling dialogs like PeriodDialog, SignInDialog and BooksCoverDialog are being switched to inflateBinding and getDialogGravity, and the resolver becomes IconResolver with the same getDrawableId call. So the old overrides no longer override anything, and the old import probably no longer resolves.

Renaming createBinding and getGravity is mechanical. inflateBinding keeps the same signature and still inflates BooksEditDialogBinding with attachToParent false, and gravity stays Gravity.BOTTOM. The full-screen flag takes a little more thought. I see nothing like isFullScreen on the new base, so I express the same intent through getDialogHeight and return WindowManager.LayoutParams.MATCH_PARENT. This assumes getDialogHeight on the base returns an int window height. That still needs a check, including whether width defaults to match parent as well. BooksCoverDialog keeps isFullWidth only as a plain method with no override, so I shouldn't count on a width hook existing. Both cover lookups switch to IconResolver. The fallback to an empty decoded string when book?.cover is null stays the same, so a null cover behaves exactly as it does today.

Other dialogs in the module need the same renames, and BooksCoverDialog is already being updated alongside this one. A check should confirm three things. The dialog should still attach at the bottom, it should fill the screen height, and picking a cover should update coverImage. In edit mode, an existing book should pre-fill its name, description and cover.